The prefetch location type in the requestPrefetch package is called Location2, a name that is unclear and reads like a leftover. It should carry a plain, descriptive name so the prefetch API, the runnable and the mock-request hook are easier to read. Prefetch behaviour must stay exactly as it is.

Today RequestPrefetchManager.prefetch takes a Location2 and hands it to MockPrefetchAop.hookMockPrefetchRequest. It also passes it through buildParams, which by that class's own doc adds longitude and latitude strings only when a location is present. RequestPrefetchRunnable holds the same type in a field and exposes it through setLocation. The need is purely about naming. I am renaming the class to Location, which also means moving its source file, and not adding a wrapper or alias, because an alias would keep the odd name alive for callers. Other callers outside these files probably exist and still need a look.

I update the parameter types in prefetch and buildParams, the field and setter in the runnable, and the import and signature in MockPrefetchAop. In MockPrefetchAop I leave the parameter name location2 as it is to keep the change small. One edge case needs care: inside this package, Location could be confused with other Location classes, such as android.location.Location, in any file that imports one. Each file that uses it should be checked for clashing imports. A test should pin down that buildParams adds longitude and latitude when a location is given and leaves them out when it is null.